On the sign-in flow's dark background, the primary buttons (Continuer on sign-in and profile install, the OTP send/verify button, Créer mon compte, Se connecter, Réessayer) only set the purple container colour. When disabled, for example while fields are incomplete, they fall back to the theme's default disabled look, which doesn't fit the dark screens. These buttons need a consistent disabled appearance that matches the auth screens.

Every auth screen builds its button colours inline with ButtonDefaults.buttonColors(containerColor = brandPurple). That sets the enabled container and nothing else, so disabled buttons use Material's default disabled container and content colours. Several of these buttons really are disabled at times: the sign-in button until the input is ready or while loading, the OTP button until the code has at least four characters, and the register button until the names and phone are valid. The fix is a single shared colour definition. This file already holds authFieldColors and authChipColors for the dark background and the registration form reuses them, so an authButtonColors helper belongs next to them. It keeps brandPurple for enabled buttons and adds a dim purple disabled container with a muted grey label.

I'll replace every inline buttonColors call in the login, OTP, registration and profile-install screens, remove the ButtonDefaults and brandPurple imports that no longer get used, and extend the file's header comment to cover button colours. Loading spinners are drawn in white explicitly, so they aren't affected. A screenshot test should check the disabled state of the sign-in and OTP buttons.